The activation code screen is out of step with the reworked UI helpers. It still registers itself through the generic setup call and closes the activation flow with the old modal-closing helper. Its toolbar title also goes through an unclear single-letter method. It should register in its own activation role, close the whole flow cleanly once activation hands off to the main screen, and set its title readably, like the PIN screens.

Right now `modalActivation` calls `UiFunctions.setupActivity(this)` in `onCreate`. After launching `iwMainActivity` with `forcePushRegister` it calls `UiFunctions.closeModals()`. In `onStart` it sets the title with `toolbar.a(...)`, and what that method does is unclear from its name. The PIN screens in this flow (`modalActivationEnterPin`, `modalActivationDefinePin`) are moving to role-specific registration, `setEnterPinActivity` and `setDefinePinActivity`, and to `closeActivities()`. This screen has to follow, or it would register differently from its siblings. The activation screen gets its own `setActivationActivity(this)`, so UiFunctions can hold each screen by role instead of through one generic slot. The closing step then ends every screen of the flow the same way.

For the title I use `toolbar.setTitle`, the readable call `viewSynchronize` now uses; the PIN screens call `setTitle` on their action bar. The string stays `lbl_activation_title`. A test should check that after activation the main activity starts and every activation-flow screen is finished. It should also check that the toolbar shows the activation title.